The battle callbacks are named with the misspelling "Hited": onAttackHited, onEffectAttackHited, onSpriteHited, and the manager's onMonsterHited. Some comments use it as well. It reads badly and makes these hooks hard to search for. Anyone writing a new hero or monster has to copy the typo to override them correctly. I want these callbacks to use the correct past participle "Hit" across the base sprite class and every subclass and caller. Behaviour must not change at all, since this is purely a naming cleanup.

The base SceneSprite declares empty hooks: onSpriteHited, onAttackHited (one overload for a SceneEntityView, one for a BattleUnit with damage and strike), and onEffectAttackHited. Its hit-processing code calls onAttackHited on the attacker and onSpriteHited on the target. Heroes and monsters override these hooks, and many also call onSpriteHited directly to deal extra damage. In AssassinHero, onAttackHited calls super and then may apply COMMON_POISON through unit.onSpriteHited, and a later action calls target.onSpriteHited with zero damage.

In Java, renaming an overridable method is only safe if every declaration, override and call site changes together. If a subclass keeps the old name, it silently stops overriding and becomes a dead method. Only some overrides carry @Override: WizardHero and MonsterUnit do, but AssassinHero, ArcherHero and FighterHero do not, so the compiler won't catch a missed one in those classes. I rename the base methods in SceneSprite, then every subclass override and super call, then every direct caller in AssassinHero's combo and poison branches. I also rename the manager's onMonsterHited, which MonsterUnit calls, along with its declaration. Other files probably contain more overrides or calls, so I'll search the whole project for "Hited" until nothing remains, including comments such as "When unit hited".

I considered keeping deprecated forwarding methods under the old names. I'm not doing that, because it leaves two names that can drift apart, and nothing outside the project overrides these hooks as far as I can tell. Signatures, arguments and logic stay identical. A good check is a build followed by a grep for "Hited". I'd also like a test confirming that AssassinHero's override of the renamed attack-hit hook is still reached from SceneSprite's hit processing, which guards against the silent-non-override problem.